The UI screens in the app package refer to layouts, view IDs, colours and strings through `com.bellera.app.top.AppResources` instead of the generated `com.bellera.app.top.R` class. This affects the call-me-back screen and other activities such as the user-choice list, the EBT break-up screen and the cash-back screen. Every resource lookup should go through the standard Android `R` class for the package. That way the screens build and resolve against the resources the toolchain generates, and they stay consistent with normal Android conventions. Behaviour and appearance of the screens should not change.

Right now `UICallMeBackScreen` imports `com.bellera.app.top.AppResources` and uses it for every resource reference. That covers the content view `activity_uicall_me_back_screen`, the four view IDs in `initView` (`cmbs_recyclerView`, `tl_backLinear`, `tl_nextLinear`, `toolBarTitle`), the colours passed to each `CallMeBackMenuList` entry, and the `callmeback` string used for the toolbar title in `setData`. The other screens that change with it use the same pattern: `UIUserChoiceListActivity`, `UIEBTBreakScreen` and `UICashBackActivity`.

What the screens actually want is the resource class the Android build generates for the package, which is `com.bellera.app.top.R`. Routing through `AppResources` is not the conventional path. I want every resource lookup tied directly to what aapt generates. I'm not going to keep `AppResources` as a pass-through or alias. It adds a second name for every resource, and it's unclear what it offers over `R`. Whether anything else still needs it is something I still have to look at across the project.

The change itself is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the nested class and member names the same. Nothing else in these files should move. The "Paper Roll" row is still added only when `Utils.isPrinterHardwareEnabled(Utils.getModel())` is true. The comment about rows being matched by title rather than position stays accurate, because the list order is unchanged. In `UIEBTBreakScreen` the reused fee and tax rows keep their existing ID mappings, for example `linearLayoutFee` for cash advance and `textViewStateTaxValue` for the discount. I have to make sure every resource name I reference actually exists in the generated `R`. A layout, ID, colour or string present under `AppResources` but missing from `R` would fail at compile time. That failure is a useful check in itself.

The same substitution has to be applied across all UI files that still import `AppResources`, not only the ones I start with. A half-migrated codebase would be confusing. Once nothing references `AppResources`, I should check whether the class can be deleted, but only after a project-wide search confirms no remaining users.

For verification, compiling is the main gate, since a wrong reference won't build. Beyond that, a test for this screen should pin down a few things. The call-me-back list should contain "Help/Support", "Demo Required", "Network / Sim Issue", "Card Issue" and "Settlement Issue" in that order. "Paper Roll" should be prepended only on printer-equipped models. The toolbar title should show the `callmeback` string, and the next button should be hidden. A quick launch of the other migrated activities would confirm that `findViewById` calls return non-null views, which catches any ID that resolves to the wrong layout.